On the payment screen, tapping pay starts the button's loading animation. If the user is not an employer, or is an employer without a cached company, nothing is sent to the payment SDK and the button keeps animating. It looks stuck and can't be tapped again. It should return to its normal state.

The handler that receives the reference number stores it in referenceNo. It then checks UserHandler.getIsEmployer and UserHandler.getCompany, and only an employer with a non-null company goes on to the SDK call. Every other case ends quietly. When the company is null there is an early return, and when the user is not an employer the if block is simply skipped. In both cases binding.pay is left mid-animation, so the user has a spinning button and no way to retry.

I'll call binding.pay.revertAnimation() just before the early return for the null company, and in a new else branch for non-employers. The comment above should then say the button is restored rather than left as it is. The catch block around the SDK call still only prints the exception and leaves the button as it is. That probably deserves a look, but I'm keeping this change to the two early exits. A test should check that both paths end with the pay button back in its idle state.